Every generated nano-proto message class, such as Gnss, Data and GpsInfo, has a parseFrom(byte[]) that casts the result of MessageNano.mergeFrom to its own type. The cast is redundant, adds noise and produces compiler or IDE warnings. The parsers should read cleanly with no needless casts and behave exactly as before.

Each static parseFrom(byte[] data) builds a fresh instance, passes it to MessageNano.mergeFrom, and casts the result back, as in (Gnss) MessageNano.mergeFrom(new Gnss(), data). The cast only has a point if mergeFrom returns the MessageNano base type. The fix takes out only the cast, and that compiles only if mergeFrom is generic, roughly <T extends MessageNano> T mergeFrom(T msg, byte[] data). That signature still needs a look before I touch anything. If mergeFrom is generic, the return type is inferred from new Gnss(), and the call returns the same object the cast used to check.

The same pattern repeats in the Nanopb, Lpa, Factory, WatchFace and Notification proto classes. I'll clean them in one pass, nested List types included, so the generated style stays consistent. I'll leave the parseFrom(CodedInputByteBufferNano) overloads as they are. For a test, a round trip from toByteArray through parseFrom should return an equal message of the right type, and bad bytes should still throw InvalidProtocolBufferNanoException.